Several test classes open a prayer the same way: they register it through "/prayer/register" and then fetch its id with "/prayer/getMyLastOpenedPrayer". JoinPrayerTest keeps its own copy of this, and HistoryTest has another. The step should live in one shared place so every test opens prayers identically and the tests are easier to maintain.

JoinPrayerTest has a private openPrayer() that always uses openerId, the title "건강" and CONTENT. It registers the prayer as the opener and returns the prayer id from getMyLastOpenedPrayer. HistoryTest has a near-identical private helper that takes the profile id and title as parameters. SettingsTest writes the same calls inline, while StartTest and MyPrayerTest make only the register call inline. I'll put one protected openPrayer(profileId, title) on AppTestCase, in the same form as HistoryTest's version, because JoinPrayerTest's version hardcodes the opener and can't serve the other callers.

In JoinPrayerTest I drop the private method. Both callers, allocated() and the test that finds a prayer after first getting the "none available" dialog, call openPrayer(openerId, "건강"). They still ignore the returned id, so their behaviour doesn't change. Where StartTest and MyPrayerTest register only, the shared helper also makes the extra getMyLastOpenedPrayer call. That should be harmless, but it's worth checking that it doesn't change anything those tests read afterwards. There is no new behaviour to pin down. The existing tests should pass as they are.